The provider fields and parameters in the OttMyViewsViewModelFactory are named sessionProvider, deviceProvider, profileProvider and lineupProvider. These names say nothing about what they hold: a ConfigRepository, an AccountManager2, a KeyedUpdateRegistry and a LineupNavigator. The class comment even warns that the names are misleading. Anyone reading or changing the factory has to go by type and position to know which value reaches which view-model argument, and that makes a wrong wiring easy to miss. I want the names to match the view-model parameters they feed. Ordering, types and behaviour should stay exactly as they are.

Today the factory stores a Provider for every dependency of OttMyViewsViewModel. The static newInstance takes ConfigRepository session, UserTierService account, a dagger.Lazy of AccountManager2 called device, KeyedUpdateRegistry profile and LineupNavigator lineup, and passes them straight to the view model's constructor in that order. get() resolves each provider. The exception is the AccountManager2 provider, which it wraps in DoubleCheck.lazy so that it is not resolved there. After construction, get() calls SharedViewModel_MembersInjector.injectDispatcher with the application scope and sets the other members. The class comment admits that the field names do not describe their contents and that only the type parameter and constructor position matter.

That admission is the real problem. The names session, device and profile look like they belong to another class. Nothing about "device" hints at an authentication service, and nothing about "profile" hints at a playback-status registry. A reviewer checking whether get() hands the right provider to the right slot gets no help from the names. Sibling factories and injectors in the project are getting the same treatment, so this file should follow suit.

I rename everything to follow the view model's parameters. ConfigRepository becomes myViewsRepository(Provider), AccountManager2 becomes ottAuthenticationService(Provider), KeyedUpdateRegistry becomes playbackStatusEventRegistration(Provider) and LineupNavigator becomes lineupNavigator(Provider). I leave accountProvider alone and say so in the class comment, so the exception is deliberate and visible rather than an oversight. I still need to confirm these names against the actual OttMyViewsViewModel constructor before settling them. The constructor and newInstance signatures both need renaming, and so do the field assignments, the arguments inside newInstance's constructor call and the expression in get(), so that one name runs through every step.

I am deliberately not reordering parameters, changing types or touching which providers get wrapped lazily. The factory is wired positionally, so any caller passing providers into the constructor or into newInstance depends on the current order. Reordering to "tidy" things would be a silent behaviour change, because several parameters would still compile if swapped. A pure rename keeps every call site valid, since Java callers bind by position, not by name. The AccountManager2 value must still reach the view model as a dagger.Lazy built from its provider. The deferral comment in get() stays true only if the renamed ottAuthenticationServiceProvider is the one passed to DoubleCheck.lazy, and not a .get() on it.

The edge cases here come from the names being easy to mix up. The long new names in the get() call have to line up with newInstance's parameter order: repository, account, lazy authentication service, registry, navigator. The comment on the fields should state the rule that now holds rather than the old disclaimer. The member-injection calls after construction use other fields, including applicationScopeProvider, and are not affected. I should also check whether anything in the project refers to these fields by name through reflection or generated glue, which probably none does.

A test should build the factory with a distinct mock per provider. It should then check that each mock ends up in the matching view-model slot, and that the AccountManager2 provider is not asked for a value during get() but is when the Lazy is first used. That pins the positional wiring and the deferral regardless of what the fields are called.